In the conversation list, a contact row gives no sign that the other party is typing. The row's active state is tied to whether the last message is outgoing. Users should see a typing indicator in place of the last message, with its time hidden, while the remote side composes.

ContactViewModel sets statusActive to true whenever the last message exists and is outgoing. Its doc comment calls it the delivery state of the last outgoing message. Separate fields, statusValue and activeStatusValue, already carry status values, so statusActive as a bare "last is outgoing" flag adds little. What the row lacks is a composing state. I am repurposing statusActive to follow chatRoom.isRemoteComposing(). The layout can then swap in activeSubtitle for the last-message text and hide the time. I prefer this over adding a new LiveData because the binding already observes statusActive. I am updating the comment to match.

Whatever reads statusActive probably still treats it as "outgoing". That layout code needs a look and a rework so the subtitle and time visibility follow the new meaning. The outgoing delivery display may have to move onto last.isOutgoing() directly. The refresh runs only when this method is called, so composing-state callbacks also need to trigger it. A test should check that statusActive follows isRemoteComposing and does not depend on last being null or outgoing.